The settle-in page opened from the "Me" screen receives a wrong or truncated merchant full name when the name holds spaces, ampersands, Chinese characters or other reserved characters. The full name should arrive intact so the page shows and submits the correct merchant.

Right now FragmentMe builds the settleIn URL by concatenating every value straight into the query string after the hash. A comment states this: no URL encoding. That works for ids and tokens, which are probably plain alphanumerics. merchantFullName is free text, though. An "&" or "#" in it breaks the query and splits the name into a bogus extra parameter. Spaces, "+" and non-ASCII characters may get decoded inconsistently by the H5 page.

I'll wrap only merchantFullName in android.net.Uri.encode, add the import, and update the comment to match. I won't encode every parameter. Tokens and ids are probably already URL-safe, and the page might not expect encoded values there, so touching them risks changing behaviour. Uri.encode turns spaces into %20 rather than "+", which decodes the same way everywhere. A null name would reach Uri.encode, and how that behaves still needs a look. A test should check that a name containing "&", a space and Chinese characters is percent-encoded in the URL and that the other parameters stay unchanged.